The "my works" tile view crashes in two situations. It crashes when it is created from a context alone, with no bean. It also crashes when the bean-based constructor is used and something later relies on the handler. The view should build its base layout in every construction path without crashing.

In WodeZuopingLayout, the context-only constructor calls initView() without storing the context, and mBean stays null. initView() sizes layout_wodezuoping_fl to half the screen width minus 30. It then goes straight into mBean.getTitle(), so it probably throws on the null bean, and any use of the context field would also fail. The constructor that takes a bean sets mBean and context but never creates the handler field. So whatever posts to handler later probably hits null; I still need to check where handler is used.

The fix stays small. Both constructors should assign what initView needs: context in the one, a new Handler in the other. initView should return right after the width calculation when mBean is null. I'm not defaulting an empty bean, because that would fill the view with fake content. A test should build the view with only a context, confirm it doesn't throw and that the frame width is still set, and confirm the bean constructor leaves handler non-null.